Some quiz questions have two right answers. When two planets on offer share the answer value, both appear as choices, but only one is scored as correct. Examples are Mercury and Venus having no moons, and Mars matching Mercury's surface gravity. With only the moonless Mercury and Venus switched on, the "most moons" question has no real planet as its answer at all.

Every question should have exactly one correct planet among its choices, in English and in Norwegian.

Separately, two-decimal numbers whose fraction rounds up to ten print with an extra zero.

Today `maxIndex` walks the four entries of `order`, skipping zeros. It keeps the first planet whose value is strictly greater than the running maximum, so on a tie the earliest entry wins. `minIndex` mirrors this. Neither touches the other entries, so a later planet with exactly the same value stays in `order` and is drawn as a wrong choice, although a player picking it is just as right. The question texts for the "8 planets" lowest-gravity and fewest-moons forms do not call `minIndex` at all, so nothing there filters out a tying planet. The comments I mean to write say Mars equals Mercury's gravity and Venus has no moons either.

The fix belongs in the two helpers. After the winner is found, I make a second pass over `order` and set to 0 any non-zero entry that is not the winner but has a value equal to the final extreme. The doc comment I mean to write treats 0 as a fictional planet, so the slot keeps showing a choice, just not a second right one. Doing it in the helper covers every caller at once, rather than special-casing Mercury, Venus and Mars per question. Choosing among ties by a different rule would only move the problem around.

For the two "8 planets" forms I call `minIndex` with a start above every candidate (25 for gravity, 100 for moons) and ignore the result. Only the side effect on `order` is wanted. I still need to confirm how `order` is laid out in those forms. The earliest tying entry survives, so the planet that is the intended answer must come before its twin.

The start value interacts with the new pass. `maxIndex(PlanetData.moons, 0, order)` with only moonless planets finds nothing above 0 and returns 0. The new pass would then also zero every planet equal to 0, wiping all real choices. Starting at -1 makes the first moonless planet the answer and removes the other. The Norwegian sibling has the same helpers and call, so it needs the same tie pass and the same -1 start. Other callers' start values should stay below or above all candidates as the doc comments require. I should skim them, since a candidate equal to the start would now be zeroed rather than merely skipped.

The number formatter is a separate bug. With two decimals it pads a "0" whenever the scaled fraction `w` is below 10. But "%.0f" prints a value from 9.5 up to 10 as "10", giving three fraction digits. The pad must apply only while `w` prints as one digit, so the bound becomes 9.5f. The Norwegian formatter and the panel texture formatter carry the same check and need the same bound.

A test should switch every planet off except Mercury and Venus, and play rounds until the moons question has appeared in all five forms. For each it should check that Mercury and Venus are never both drawn, and that tapping the marked answer always scores. It should run once in the default locale and once under Norwegian with "Merkur". A formatter check for a fraction just under the next hundredth would pin the rounding fix.